On the forgot-password screen, the user types the new password twice, but the app never compares the two entries. A mistyped password can be submitted and saved without the user noticing. Submission should be refused with a toast saying the two passwords don't match.

PersonPresenter.forgetPwd currently checks three things in order: that the phone number is valid, that the password is 6 to 18 characters long, and that the verification code is not empty. If all pass, it builds the request. ForgetPasswordActivity has an ensurePwd field, but its value never reaches the presenter, so the confirmation is never checked. I'll pass the confirmation text in as a new parameter and add one more branch that shows "两次输入密码不相等" when the password does not equal it. I keep all validation in the presenter, next to the other toasts, rather than splitting it into the activity. The confirmation is only compared and is not added to the request parameters. The activity's comment should say so.

I put the new check last. That way, earlier messages such as "请输入验证码" still win when several fields are wrong, and the existing test expectations keep holding. Because password is dereferenced already, calling password.equals(comfirmPwd) adds no new null risk. The test should fill in the verification code, enter a confirmation that differs from the password, submit, and assert the mismatch toast while the screen stays open. Any other callers of forgetPwd still need a look, because the signature changes.